The login and settings screens call the shared helpers (thread dispatch, logging, JSON parsing, toasts, login-result notification) under a mix of names. One file can use two naming styles for the same kind of helper. The helper classes are being moved to one consistent set of names, so every caller has to follow, or the project will not build. WeChat login should behave exactly as before. The progress dialog still appears, the returned user JSON is still parsed, and anyone waiting on the login singleton still hears about both success and failure.

This helper sends the WeChat auth request, shows a progress dialog through `RunUtils.runOnMain`, and logs with `Loger.e`. It parses the returned `items` string into a `UserInfo` with `JsonUtils.parseJson`, then reports the outcome through `LoginSingleton.getInstance().onLoginResult`. The same file already uses `ToastUtils.showToastAsync`, `ToastUtils.showToastRes` and `RunUtils::handleError`. So the descriptive style the helpers are moving to is already partly here, and the old short names are the odd ones out. Once the helper classes drop those old names, these call sites stop compiling. I am renaming callers only. The control flow, the `SensorParam` tracking on failure and the failure toast stay as they are.

The mapping is one-to-one. `runOnMain` becomes `runOnUiThread`. `Loger.e` becomes `Loger.error`, with the same overloads, one taking a tag object and one taking only a message. `parseJson` with a class and a callback becomes `fromJson`. `onLoginResult` becomes `notifyLoginResult`, on both the true and false branches. The false branch matters most: if it is missed, listeners waiting on the singleton wait forever. I rename rather than add wrapper aliases, because aliases would keep both styles alive, and that mix is the problem. Callers elsewhere move the same way: `showToast` with a resource id becomes `showToastRes`, `showText` becomes `showToastAsync`, `NClick.onTrigger` becomes `onNClick`, and `RunUtils.run` becomes `runOnUiThread`.

The risk is that a new name carries different behaviour. I still need to check that `runOnUiThread` posts or runs on the main thread the way `runOnMain` did. The same check applies to the places that used plain `RunUtils.run`. I also need to confirm that `fromJson` with a callback still calls back with null on a bad parse, since that null is what drives the failure branch. A test should cover both login outcomes. For a valid `items` string, `notifyLoginResult(true)` should fire. For unparseable input, `notifyLoginResult(false)` should fire and the login-fail toast should show.